The year highlights need a guard for days whose location list names more than one resort. If such a day's runs are counted once per resort, the year's run count comes out inflated. Each run should count once no matter how many resorts the day lists. This matters because people compare these totals, and a multi-resort day should not look busier than it was.

The highlights test file already drives HighlightsViewModel through the real graph. It builds the factory from SwitchingProvider with the AppInjectorComponent, creates the view model from a HighlightsState holding a YearHighlights, and reads state with withState. Existing tests cover streaks and top speed. None covers a day tied to several resorts. That case is likely to break if the stats query joins days to their locations, because every extra location id would repeat the day's runs. So I want a test that pins the run count for exactly that situation.

I am writing it as a test against the public state rather than checking the query directly, so it holds whatever the aggregation does inside. I add one day, "d1", in January 2025 with two runs (10.0 and 16.0). I set its location ids to "r1" and "r2" through authRepository.updateLocationId, and ask for the 2025 year. I wait on stats() cast to ActivityStatsBetweenDates, which needs its import, and expect runCount to be exactly 2L, not 4. If this fails, the stats aggregation for multi-location days still needs a look.